Loading saved layout data does not restore the saved layout. Frames that the data places in the docked tree, a floating window or a side bar can end up hidden or placed by their init mode instead. Loading should rebuild exactly the layout that was saved.

After clearLayout and reading the version, the loader rebuilds the docked tree, the side bars and the floating windows through LayoutDataReader. It then walks hiddenFrameTracker and, for every key whose frame exists, calls setVisible(false) and applies the init mode. That pass does not check whether the readers have just placed the frame, so it undoes their work. A frame the factory creates during the read is probably also registered into whatever layout is current before the new one is finished. I will call a begin-load step right after clearLayout, so such frames wait until the layout is built.

In the hidden-frame pass, I treat a frame as already placed if it has a parent, or if the auto-hide container for its context's current dock side holds a side pane group for it. Such a frame is dropped from the tracker and skipped. Only frames the data does not hold go through the old path. Because I remove the entry at the current index, the loop's index handling still needs a look so the next entry is not skipped. A test should save a layout with split, tabbed, floating and side-bar frames, load it back, and compare a text description of the whole layout and its proportions.